Signing out through the restart-to-login path does not actually clear the saved username, password and session cookie. Screens and tests that read the cookie may also miss the session the app stored. Every reader and writer of these values should use the same preferences store, so logout and session checks behave consistently.

Right now `restartToLogin` removes "username", "password" and `ExtraKeys.cookie` from a preferences file named by `ExtraKeys.emptyValue`. The same odd name is passed to `PrefsUtils.get` and `put` across the presenters, the analyze activities, `DialogUtils` (for `practiceAgain`) and the test helpers. A constant called "emptyValue" reads like a default value, not a file name. The code that saves the session after login probably writes to a different store. If so, the removals here do nothing and the cookie reads come back empty. A correct, clearly named preferences name should replace it in every call site at once.

Changing only `AppUtils` would leave the presenters reading a store that logout no longer clears. So every `PrefsUtils` call that uses `emptyValue` as the file name has to move together, and I still need to check the login and any other writers, including files I haven't touched yet. Values already saved under the old name on existing installs are not carried over, so a user may have to sign in again. Tests should pin down two things. After `restartToLogin`, the credentials and cookie are gone from the shared store. And the `cookie()` helpers in `MatchTestSupport` and `TeacherTestSupport` see the cookie that login saved.